When I press the place-item key while looking at nothing, the client still sends a placement packet. It uses the entity interaction range instead of the block reach, so blocks can land out of reach. The key should place only on a block actually hit within the player's block interaction range. Looking at empty air should do nothing.

In the input handler, the key press casts the result of player.pick to BlockHitResult. The pick is block-only, without fluids, at ENTITY_INTERACTION_RANGE. Whatever comes back is sent to the server as PacketPlaceItemBlock and then tried locally. There are two problems. The reach is the wrong attribute, since block placement should use BLOCK_INTERACTION_RANGE. And a miss is treated like a hit, so a placement attempt is made at the miss position even though no block was struck. I am switching the attribute and returning early when getType() is HitResult.Type.MISS, before any packet is sent or the local use runs.

This fixes only the client, and packets can still carry any hit. So the server handler also needs to reject positions the player can't reach, through canInteractWithBlock on the hit's block position. That is better than trusting the client's range check.

Tests should pin down two things. First, looking straight up into air leaves the ray end as air and the apple in hand. Second, a handled packet places against a nearby wall but leaves the far wall's neighbour as air.